The render-slot classes carry redundant explicit casts, such as `as Any` on a return value whose declared type is already `Any?`, and `as UTSArray<String>` on array literals. This clutters the code and produces compiler warnings. Remove the redundant casts without changing what gets rendered.

In `SlotTextRow.invoke`, the declared return type is `Any?`, and the result of `_createVNode(...)` is cast `as Any` before being returned. The cast does nothing useful. It only narrows a value that is widened again straight away. The same habit shows up elsewhere: `utsArrayOf("0") as UTSArray<String>`, `imageComponent as Any`, and casts on function references like `handleUpload` and `goUrl`. I'll drop the cast here and return the call result directly. The arguments stay the same: the props map, the `_withSlotCtx(SlotTextRowContent(info))` default slot, `"_" to 2`, and the 1024 dynamic-slots flag.

The sibling slot and page classes need the same cleanup. Removing the function-reference casts depends on the parameter types already lining up, for example `TransferGoUrl` accepting `goUrl` as declared. That probably holds, but the compiler should confirm it. A check should show the slots still compile, the unchecked-cast warnings are gone, and the rendered text rows keep their colour, font size and key.